The static field `limit` in FlockSimulation has a name that says nothing about its role. It holds the break a player must reach in a challenge turn. `checkPenalty` compares against it, `countdownTurn` decides the frame result from it, and it is saved and restored with game state. Rename it so its purpose is clear where it is read, and keep behaviour and save data unchanged.

Today `limit` is reset to 0 in the turn-reset code near `tickBonusPopup`. `countdownTurn` checks `limit > 0` and ends the frame with result 0 when `currentBreak >= limit`, otherwise 1. `checkPenalty` sets `nextAction` to -7 on a default turn when `currentBreak + remainingValue(onColour) < limit`, meaning the target can no longer be reached. So the value is a target break, and the generic name hides that, most of all next to other thresholds such as `tolerance` and `timeoutMs`. I'll rename it to `targetBreak`.

A plain rename keeps every comparison the same: `>= ` in countdownTurn, `<` in checkPenalty, and 0 as the "no target" sentinel. I'll update the Javadoc on `checkPenalty` to match. The field is public static, so other code references it. The save and load routines in the drawing class write and read it with writeInt and readInt between `timeoutMs` and `remaining`. Only the field reference changes there, so the stream order and format stay the same and existing saves still load. I still need a project-wide search for any other `FlockSimulation.limit` uses. A save/load round-trip test should check that the target survives and that countdownTurn's result at the boundary is unchanged.